FastboxInfo, like other API entities, uses PascalCase property names copied from the server's JSON keys. That is out of line with Kotlin conventions and clutters call sites. Properties should be idiomatic camelCase while the JSON still parses exactly as it does today.

Right now FastboxInfo is a Moshi codegen data class. Its constructor parameters are named ZoneDescription, Price, DeliveryTime, Currency, FastboxAvailable and FastboxClosingTime. The generated adapter uses those names directly as JSON keys, so the PascalCase naming is tied to the wire format. I want the Kotlin names in camelCase without breaking deserialization. Pinning each field with @Json(name = "...") to its current key keeps the wire contract explicit. I'd rather do that than configure a global naming policy, because codegen honours per-field annotations and the other entities changing alongside use the same pattern. I need to keep the DeliveryTime default of 0.0 and the nullability as they are.

Every caller that reads these properties, such as fastboxInfo.Price, probably has to be renamed, and the compiler will flag each one. A test should parse a sample payload with the PascalCase keys and check every field, including an absent DeliveryTime falling back to 0.0 and a null FastboxClosingTime. Since FastboxClosingTime is a LocalDateTime, that test probably also depends on an existing adapter for that type, which still needs a look.